When several pictures are decoded at the same moment, for example the preview pager loading the tapped page together with its neighbours, a page can end up showing another page's picture. Loads from files or URLs seem to pick up whichever path was requested most recently, not their own. Each load should always decode the file or URL it was asked for, however many loads run at once. Otherwise the preview shows the wrong images, and callers cannot trust the bitmap they get back.

Every file and URL entry point in BitmapLoader writes the path into a shared static retrieval object, fileStreamRetrieval or urlStreamRetrieval, and then hands that object to getBitmapFromStream or getNativeBitmapFromStream. The comment above the first of these says so plainly: the fields are set per call on one shared instance. If two threads enter, the second assignment to filepath overwrites the first before the first stream is opened, and both decodes read the same file. That explains neighbouring preview pages showing one picture.

The simplest fix is to build a fresh FileStreamRetrieval or UrlStreamRetrieval inside each method, set its filepath, and pass that on. Each call then owns its path and nothing is shared. I could mark the methods synchronized instead, but that would serialize every decode, and the pager loads pages in parallel on purpose. A ThreadLocal would also work but adds bookkeeping for no benefit, because these objects only carry a path and are cheap to create. This covers all five path-based entry points: both getBitmapFromFile overloads (the Rect one and the LoadOptions one), getBitmapFromUrl, getNativeBitmapFromFile and getNativeBitmapFromUrl. The overload that takes no size already routes through the Rect variant. resourceStreamRetrieval has the same per-call field pattern for context, so it still needs a look. I should also check whether anything else still uses the static instances, and whether the stream methods keep a reference to the retrieval beyond the call, which I expect they do not.

A test should open a picture in the preview and wait for the tapped page and its neighbours to get drawables. For each page it should work out which picture belongs at that position and check pixel colours near both the left and the right edge against that picture. That confirms each concurrently loaded page shows its own image, and that three pages are present.